Choosing Feedback in the driver's side menu on the main screen opens an in-place InfoScreen on the main activity's screen host. It is wanted to open the dedicated feedback topics activity, as the Notifications item does (issue 69), so feedback behaves like the other menu destinations.

Today, selecting SideMenuItem.FEEDBACK through the side menu's handleAction with a SELECT_MENU_ITEM toggle event pushes an InfoScreen onto main.host.screens. Notifications already starts NotificationsActivity instead. I want Feedback to start FeedbackTopicsActivity the same way, so the behaviour change lives in the side menu's item handling. That code still needs a look to make it launch an intent rather than push a screen. The activity itself probably exists already, since other menu tests reach feedback through activities.

In MainScreenJobsTest, the assertion on the last screen being an InfoScreen gives way to a check that the next started activity's component class is FeedbackTopicsActivity. The InfoScreen import then goes unused. The ordering matters. The Notifications intent is consumed first through nextStartedActivity, so the second call must return the feedback intent. The test's final check then rebuilds NotificationsActivity from the earlier intent, confirming that the screen the runner kept for it still survives.